The search field icon content still types its composition local map with the opaque y1_2 alias. Related Compose UI classes are moving to readable androidx.compose.runtime types, so this file should use the real Compose runtime type too. That keeps the code readable and consistent across the search UI.

In SearchFieldIconContent, the box layout setup reads composer22.getCurrentCompositionLocalMap() into a local typed as y1_2, imported from v1. Sibling classes such as SearchTextFieldContent and SearchFieldContent are swapping that same alias for CompositionLocalMap. SearchFieldContent is also swapping m1_2 for MutableState, and both are swapping y3_2 for ProvidableCompositionLocal. This file has only the one reference, so the work here is small: replace the v1.y1_2 import with androidx.compose.runtime.CompositionLocalMap and retype compositionContext. Nothing else in the method changes, and the call that produces the value stays the same.

It's worth checking that the value still flows into the node-setup call further down with the same parameter type. I also want to confirm that no other use of y1_2 is left in the file. The obscure names nearby (r0_2, s_2, l_2) stay as they are, since they aren't part of this rename. There is no behaviour change. The check that matters is that the project compiles and the search field icon still renders in its box.